The global network configuration object doesn't line up with the Net library's public API. Its fields point at types with unclear names, such as the interceptor class and the scope, serializer, handler and dialog types. Its property names also differ from the library's: httpClient, enableLog, logTag, serializer, config, baseUrl, handler, dialogType and calls. Because of this, app code such as the request-signing interceptor and the loading-dialog factory can't plug into it through the library's own interfaces. The configuration should expose the library's documented settings under their standard names, so app components can be written against those interfaces.

Today NetConfig builds its default OkHttpClient by adding an interceptor, and it guards that with a contains check so the interceptor is only added once. The interceptor is referenced through a class whose name is unclear. The other settings are typed against dialog.DialogType, handler.NetHandler, scope.NetScope and serializer.Serializer. The request hook is a nullable field of another unclearly named interface, and the error handler is nullable. The app's signing interceptor and its loading-dialog class implement those odd interfaces. The signing interceptor also strips the request URL with a fixed substring(28) rather than using any configured base. So the config and the components that feed it are tied to names that don't match the library.

I'll retype everything against the library's own types. The client becomes okHttpClient and installs NetOkHttpInterceptor behind the same contains guard. The logging flags become debug and TAG, with the same defaults of true and "NET_LOG". The remaining fields become converter, requestInterceptor (still nullable, defaulting to null), host, errorHandler and dialogFactory, and the call queue becomes runningCalls, still a ConcurrentLinkedQueue of weak references. errorHandler and dialogFactory default to the library's objects, so errorHandler is no longer nullable. The separate scope value goes away, so any code that read NetConfig.scope still needs a look. I'm choosing to rename rather than add aliases so that there is one set of names.

Alongside this, the signing interceptor implements RequestInterceptor over BaseRequest and BodyRequest. It derives the URI by removing NetConfig.host with any trailing slash trimmed, which replaces the hard-coded 28-character cut. If host stays empty, removePrefix leaves the full URL, so host has to be set wherever the app configures the network layer. The dialog class implements NetDialogFactory.onCreate. Tests should check that the default client holds NetOkHttpInterceptor exactly once and that the defaults are preserved. They should also check that the signed URI is computed relative to host both with and without a trailing slash.